The cloud product list's filter pickers misbehave in a few situations. When the brand or attribute-value popup gets a fresh list after an earlier one, it can still act as if the earlier checked entry were chosen, reporting it or marking the new list. When the filter request fails, the filter dialog's class and brand rows should do nothing harmful: no class picker, and an empty brand list. When the filter dialog is given classes but no preselected class, picking one must show its name and report that class. Users should only see the choices they actually made.

The pieces involved are BrandFilterPopup, ProductFilterPopup and FiltrateDialog, which CloudProductListActivity drives from the answer to /api/proyun/filter. Each popup takes a list of beans (BrandListBean, or the ProductFilterList entries of a FilterList group), shows them with a finish button, and calls a listener with the chosen entry. FiltrateDialog holds the class tree and the brand list behind class_container_id and band_container_id. These are the pieces I'm fixing and then covering with tests in CloudFilterTest.

The first problem is remembered state. If a popup keeps a reference to the checked bean from a previous setBrands or setFilterItems call, finishing it after a new list arrives probably reports that stale bean, even though nothing in the new list is checked. It could also copy the old check flag onto the matching id in the new list. The contract I want is simple: the popup's selection comes only from the list it currently holds. So a new list resets whatever was chosen before, and the popup never writes check flags onto beans it was just handed. I'd rather reset on each set call than try to match ids between lists. Matching by id is what would cause the leak in the first place, since brand 1 and value 2 appear in both lists.

The second problem is a missing filter answer. If the route fails, the class list and brand list probably stay null. Tapping the class row should then open nothing. I can check that by asserting ShadowDialog.getLatestDialog() is still the filter dialog. Tapping the brand row should open its list dialog with zero rows instead of throwing on a null list. Between the two taps I hit cancel_btn_id, so the second tap starts from a clean dialog state.

The third problem is the class picker when no class was passed in. The picked class must still become the selection. The class_id text should show its name, and the class listener should receive its id. Before, a null "current class" may have short-circuited the pick. The tree here is one top class, one middle class, then two leaves, 签字笔 (111) and 铅笔 (112). Picking the third row of the list dialog should land on 铅笔, so the test expects "铅笔" and 112. I build these inputs straight from JSON with Gson into CloudProductFilterBean.DataBean, which keeps them small and readable. The lowercase check key sets the flag in the "before" lists.

For the popup test I give both popups an old list with a checked entry, then a new list with nothing checked, and attach the listeners. I preload the reported slots with a sentinel so a missing callback shows up differently from a null one. After pressing finish on each popup, both slots must be null. The new lists' first entries must still be unchecked. The popups are anchored to the activity's brand_container_id and container_id1 views, since showAt needs a real anchor.

Edge cases I keep in mind: setting the same list twice, a finish with nothing checked, and a null list. The third case is covered through the failed-route path rather than by calling the setters with null. The test helpers the new tests use (open, list, failRoute, awaitAnswers, pick, popup, CloudProductTest.rows) probably already exist in this suite, but that still needs a look. The imports for assertArrayEquals, assertFalse, assertSame, Gson and the three filter classes need adding.